In the diary list, rows pick up stale state when they are scrolled and reused. A day's bottom divider can stay hidden after a row that hid it is reused. A day's nested food list can briefly show another day's items. The header can read "收起" with the wrong chevron even though its nested list is collapsed. Every row should show the correct, collapsed state for its own data, whatever was bound to it before.

The bind method in DiaryAdapter changes some view state only under conditions, and reused ViewHolders keep whatever the previous item left behind. It hides view_bottom when foodCount is 0 and the position is the last in mDataList, but nothing ever makes it visible again. So once a holder has been bound to that case, every later item it shows loses its divider. Likewise, arv is set to GONE on every bind, but tv_zk and iv_zk are not reset. The cl_top click handler takes its direction from tv_zk's text, so a recycled header still saying "收起" over a hidden list means the next tap toggles the wrong way.

The fix I want is to make each bind set every piece of state it touches, and not keep per-item expand state. Storing expand state in the data would be a bigger change, and the comment here says the open or closed state lives in the view. So I add an else branch that sets view_bottom back to VISIBLE. I reset tv_zk to "展开" and iv_zk to chevron_down next to the existing GONE. I also clear arv's adapter right after swapping the layout manager, so the old inner adapter's items are not shown before the new one is attached. A test should bind a holder to the last item with no food, rebind it to a normal item, and check that the divider is visible. It should also expand a row, rebind it, and check that the text is "展开" and one tap expands it.